The proverb game keeps all its state on the application object in fields called appData, ids, subjects, quizzes, sessions and groups. These names say nothing about what the fields hold, so anyone reading the game screens has to look up the fragment's comment to learn that "quizzes" means hidden letters. Please give the fields names that describe their contents, with no change in behaviour.

MyApplication exposes public fields that the proverb screens read and write directly. The names are generic: appData is the current proverb, ids holds answered questions as Integer[] entries, subjects holds the proverb's letters, quizzes the hidden ones, sessions the revealed ones, and groups the proverb categories. ProverbGameFragment's class comment even has to spell out this mapping. I will rename them currentProverb, answeredQuestions, proverbLetters, hiddenLetters, revealedLetters and proverbCategories. I will keep them as plain public fields and not add accessors, because every caller reads them directly, and a rename is the smallest change that fixes readability.

releaseCaches must keep exactly the same semantics under the new names. It clears revealedLetters, hiddenLetters, answeredQuestions and proverbLetters before nulling them, so adapters that still hold those lists see them empty. It then nulls currentProverb. tags and proverbCategories stay untouched, and the javadoc needs updating to say so. Every reference has to change together: ProverbGameFragment, ProverbGameFragment2, ProverbAnswerActivity and any other users, including comments that mention app.subjects. The compiler will catch any reference I miss. A test should check that releaseCaches empties the lists and nulls them while leaving tags and proverbCategories intact.